The app database's shared lock and its schema migrations have names that do not say which schema versions each migration connects, so the code that builds the database at startup is hard to check. The database should use names that state the versions, with the build at startup still registering every migration.

At startup, when AppDatabase.instance is still null, App synchronizes on AppDatabase.LOCK. It then gets a builder for "AppDB" and registers FIRST_MIGRATION, SECOND_MIGRATION, FOURTH_MIGRATION and THIRD_MIGRATION, in that order. After that it sets builder.h, whose meaning is unclear, and stores the built instance. The ordinal names hide which versions each step joins. The names in AppDatabase are changing to lock and MIGRATION_1_2 through MIGRATION_4_5, so this call site has to follow. I map FOURTH to 4_5 and THIRD to 3_4 and keep the same argument order. This is only a rename and should not change behaviour. The builder probably matches migrations by version and not by argument order, but I do not want to rely on that here.

The monitor matters more than the migration names. The new repository synchronizes on AppDatabase.lock and calls wait(10) until instance is set, so the builder here must hold that same object. The test base class polls instance after each test before clearing it. A test should open the database with all four migrations registered, and it should show that a repository created early gets the built instance once startup finishes.